The custom views read their layout attributes through a hand-kept class, res.CustomViewAttrs, rather than through the app's generated resources. This duplicates the styleable declarations and can drift out of step with the XML. The views should read those attributes directly from the app's own generated resource identifiers.

Right now TypefaceTextView.setCustomTypeface passes CustomViewAttrs.TypefaceTextView to obtainStyledAttributes and reads the asset path with CustomViewAttrs.TypefaceTextView_typeface. LeftDrawableNiceSpinner does the same for its leftDrawable attribute. Those arrays and indexes are maintained by hand. The build already generates the same styleable arrays and index constants in com.galvilio.passport.R, provided the attributes are declared there, so the duplicate is both redundant and fragile. I can swap to R.styleable.TypefaceTextView and R.styleable.TypefaceTextView_typeface and leave the logic alone. That includes the early recycle when the typeface path is null.

I still need to confirm that the declare-styleable entries exist in the app's resources under the names TypefaceTextView and LeftDrawableNiceSpinner, with attributes named typeface and leftDrawable. Without them these references will not compile. Any other users of CustomViewAttrs probably need the same swap before that class can go. A test should inflate a layout that sets the typeface attribute and check that the font loads, and another that omits it and check that it is handled cleanly.